Comments around the network calls in the order detail screen for ecology farm orders, and in many other activities, name requests by bare numbers such as 4163, 4164, 4165 and 4166. The code itself passes named UrlUtil constants. A reader cannot tell which number goes with which call without looking up every constant's value. If a value is ever renumbered, the comment silently goes wrong. The comments should name requests the same way the code does, so each comment plainly matches the call next to it. Nothing about behaviour should change.

In this activity, four comments describe the server calls made by the cancel, pay, logistics and confirm-receipt actions. Each one names its request by number: 4165 for cancel, 4166 for pay, 4164 for logistics and 4163 for confirm receipt. The calls right below them pass UrlUtil.ECOFARM_CANCEL_ORDER, UrlUtil.ECOFARM_GO_PAY and UrlUtil.ECOFARM_CONFIRM_GOODS to sendData2, and the farm-tracking branch probably uses ECOFARM_GET_ECOFARM_LOGISTICS_INFO. So the comments speak in numbers while the code speaks in names. A reader has to open UrlUtil to connect them, and a change to a constant's value would leave the comment wrong with nothing to flag it.

The fix is to swap each number for the constant's name and leave the rest of each sentence as it is. That covers the member id parameters, the "page closes on success" behaviour, the "obsalia" branch, its four non-null checks and the mode "2" fallback. I could instead write the name and the number together, but that keeps the very duplication that goes stale. I could also drop the comments, but they carry useful facts about when screens open and close, so the better course is to keep them and only change the reference. The new names are longer, so I rewrap the lines to keep the existing comment width.

The logistics comment needs the most care, because the constant for that branch sits a little further down than the comment. I need to confirm that ECOFARM_GET_ECOFARM_LOGISTICS_INFO really is the constant passed there, and that its value is 4164, before I put its name in the comment. The other three can be read straight off the calls under their comments. I also check that no comment here gets a constant name belonging to a different call. The cancel, pay and confirm-receipt comments each sit directly above their own sendData2 call, which makes that easy to get right.

The same pattern runs through many other activities, and I apply it the same way everywhere. WaitPayOrWaitReceiveOrderActivity refers to requests 82, 57, 581, 79, 64, 80 and 51. ProductBigBuyerActivity, SuggestionsActivity, CommonSearchActivity3, SplashActivity, ProductListActivity2 and several more each have one or two. In each place I use the constant that the adjacent call actually passes, including in comments that mention update(...) or a case label. I keep each comment's structure and meaning as it is.

Only comments change, so behaviour is untouched and no new test is needed. The things worth checking are that the build still compiles and that each name now in a comment is exactly the constant used in the call it describes. A quick search for leftover bare request numbers in comments across these activities would show whether any were missed.